Moving a podcast file to removable storage can wrongly report success: when the copy throws an I/O error partway, a partial target file may still exist and counts as a successful move. Separately, removable storage isn't found when SECONDARY_STORAGE lists several colon-separated volumes. Both should behave correctly.

In the move routine, an IOException during copying is only printed. Execution then continues and builds newFile in destinationFolder, and success is judged by whether that target exists. A copy that fails after writing some bytes leaves a truncated file behind, so the move looks successful. What happens to the source after that point in the success path still needs a look, but the intent is that a copy error keeps the source. I return false straight from the catch block, so any copy error fails the move whatever is on disk. I'm not deleting the partial target here. Whether callers clean it up or retry is worth checking.

In getRemovableStoragePath, the whole SECONDARY_STORAGE value is used as one prefix. On devices where it lists several volumes joined by ':', that prefix matches no path from getExternalFilesDirs, so the lookup fails. I take the first entry after splitting on ':'. A value with no colon still yields itself, and the empty case is already rejected by TextUtils.isEmpty. Tests should cover a multi-volume value resolving under the first volume, and a copy failure returning false with the source still present.